Classes in this package take the synthetic default-arguments parameter as an unresolved `ConstructorMarker` type and call `ParamChecks` helpers. These don't line up with the Kotlin runtime the code links against. Point them at the real Kotlin marker and intrinsics types so everything compiles and interoperates.

In HistoricalChange, the bridge constructors take a `ConstructorMarker` as their last parameter. The three-argument constructor chains through `this(uptimeMillis, position, (ConstructorMarker) null)` so that timestamp gets its zero default before being overwritten. The marker type doesn't match the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. That probably keeps these signatures from lining up with callers that pass the standard marker.

The fix is to import `DefaultConstructorMarker` and use it in both marker overloads and in the null cast inside the chaining call. The cast has to change along with the parameters, or overload resolution breaks. I'd rather not define a local marker class, because other classes such as DarkModeSettings, ViewState3, BackEventCompat, CustomColorFilter and AccessTokenAppId need the same swap. In two of those, `ParamChecks` calls also become `Intrinsics` ones. Any remaining uses of the old types still need a check. A compile check is the main test. Beyond that, a test should confirm that constructing with an explicit timestamp still stores it, and that the two-argument form leaves timestamp at its default.